The transaction history list still uses the old standalone call style to turn a missing balance-after value into zero. It should use the same null-to-zero helper style as the rest of the codebase, without changing what users see: the formatted balance, and the balance row shown only when the value is above zero.

Today the bind code wraps `item.balanceAfter.get()` in a free-standing `orZero(...)` call twice. The first call feeds `formatNominal()` for `tvBalanceDiffAmount`. The second decides whether `llBalanceDiff` is `View.VISIBLE` (strictly above zero) or `View.GONE`. The call-site form is probably out of step with an extension-style `orZero()` used elsewhere, and the standalone helper may be going away, which would leave this adapter as a blocker. I am switching both sites to `item.balanceAfter.get().orZero()` so the same null-to-zero conversion is called as an extension.

I am not changing behavior. A null still yields zero, zero still hides the row, and the click listener rebinding stays as it is. I am not introducing a local variable, because that would widen the edit. I still need to check that the extension's receiver type matches what `balanceAfter.get()` returns, and that `formatNominal()` resolves on its result. A test should pin down three cases: null, zero and positive `balanceAfter`. It should check both the text and the row visibility in each.